The Slate rotation test checks the red stroke's pixel by taking a fresh screenshot after the orientation loop has finished. That is not what the user last saw. The check should use what the canvas actually displayed after the final rotation, so it proves the drawing survives configuration changes.

Today the test draws a stroke near the bottom of Canvas1 and presses Button1. It then loops over "+land" and "+port", applying each qualifier, calling configurationChange().visible(), idling the main looper, and taking a screenshot. Each of those screenshots is thrown away. After the loop it reassigns slate to controller.get() and takes another screenshot to check that the pixel at (50, bottom) is 0xFFF44336. That extra render happens outside the rotation sequence. It probably redraws from whatever state the activity has at that point, so it can pass even if the post-rotation frame was wrong.

I'll keep a Bitmap from the loop, starting at null and overwritten on each pass, and assert on the last one. That is the portrait frame captured right after the final configuration change. The save count is then read from controller.get() directly, so the slate reassignment isn't needed. The test pins down that the last rotated view shows the red stroke and that exactly one save happened, IntNum.make(1).